In TelNumberPeggingService, the two methods that build and show overlay popups (the "添加标记" add-mark popup and the "号码标记" number-mark popup) each name their WindowManager.LayoutParams variable localLayoutParams. That name describes where the variable lives, not what it is for, so the window setup is harder to read at a glance. Rename the local to something that says these are the popup's window parameters. This is a readability cleanup only: every popup must keep its gravity, size, flags, format, window type, title and timing exactly as it is now.

In TelNumberPeggingService there are two places that build a full-screen overlay. One is the method that shows the "添加标记" popup with the cancel and dial buttons. It uses TYPE_PHONE with FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON, and it leaves FLAG_NOT_FOCUSABLE out so the EditText can take keyboard input. The other is inside a nested block that shows the "号码标记" popup with the add-as-contact and add-to-contact buttons. It uses TYPE_SYSTEM_ALERT with only FLAG_KEEP_SCREEN_ON. Both set gravity CENTER, height and width -1 and TRANSLUCENT format, then pass the params to windowManager.addView along with popupView. Both call the local localLayoutParams, which says nothing about its role next to popupView.

I'm renaming the local to popupParams in both places, because that pairs naturally with popupView at the addView call. I considered pulling the shared setup into a helper that returns configured params. The two sites differ in window type, flags and title, though, and the focusability difference is deliberate and documented by the comment, so a helper would need several parameters and would blur that intent. A plain rename keeps each configuration readable right where it is used. The comment about FLAG_NOT_FOCUSABLE stays where it is, since it still applies.

Since the variable is local to each method, the rename cannot reach any field or any other method. I do need to catch every use at each site: the gravity, height, width, flags, format, type and setTitle assignments, plus the addView argument. In the second site, setTitle sits on a continuation line after a bare popupParams, so it is easy to miss. I should also check that nothing else called popupParams is already in scope in that nested block, which is probably inside an anonymous class or runnable, to avoid shadowing or a compile clash. The nearby code that sets isSignPopupShown, clears dismissRunnable and handles the delay stays untouched.

There is no behaviour to test beyond the build succeeding. A quick manual check that both popups still appear centered, keep the screen on, and that the mark popup's text field still accepts keyboard input would confirm nothing shifted.